When a page of file copy profiles is requested whose start lies past the end of the filtered data, for example after filtering or when the stored total is out of date, the table errors out. It should return an empty page instead, as the other profile and policy tables are meant to.

The method slices the requested page out of the full filtered list using subList(startIndex - 1, endValue) and copies it. If endValue falls below startIndex - 1, subList throws instead of giving back nothing. That can happen when the filtered list or the total behind endValue is smaller than the requested start. The other slicing tables have the same bug. In three of those, it ends in a logged message and a null return.

The smallest fix is to clamp the from-index with Math.min(startIndex - 1, endValue). An out-of-range start then gives an empty slice, and normal pages keep their bounds. I prefer this over catching the exception or adding a separate guard, and I will use the same clamp in RemovableStorageProfilesTable, RemovableStorageDevicesTable, EndpointPolicyEmberTable and BlockExecutableProfilesTable. In the ones that catch, I will also log the exception itself. The clamp only handles a start past the end. Whether endValue can exceed the list size still needs a look. Tests should cover a start well past the total, start exactly at total + 1, and an ordinary middle page.